When the receiver list request comes back with a transport-level OK but the server's own result field says it refused, the choose-receiver screen still tries to build the list from that reply. Such a refused reply should instead be handled like a failed fetch, with the failure tip and a return to login.

Right now `onEvent(ChooseReceiverEvent)` only checks `event.code == RConstant.CODE_OK`. If that holds, it stores `event.result`, runs `DataControl.getReceiver(result, false)`, and calls `initData` and `init`. It never looks at the result code the server puts inside the payload. A refused answer therefore probably gets parsed as if it were valid, which gives an empty or broken receiver list and no signal to the user. I'll require `event.result.getResult() == RConstant.CODE_OK` as well, so that a refused answer falls into the existing else branch: the "获取失败" tip plus `launchActivity(LoginActivity.class)`. I'll also update the comment there to say so.

I'm not adding a separate branch for refusals. A refused answer most likely means the session is invalid, and sending the user to login already fits that. Because of short-circuit evaluation, `event.result` is only read when the transport code is OK. Whether `event.result` can be null on an OK code still needs a look. The same two-level check is going into the contacts screen, and other event handlers should be reviewed too. Tests should pin down three cases: a transport OK with a server refusal must route to login and must not call `getReceiver`, both codes OK must populate the list, and a transport failure keeps its current behaviour.